The shake screen keeps reacting to the accelerometer after the user leaves it or sends the app to the background, so shaking can still load cards that nobody sees. The detector should stop listening while the screen is hidden and listen again once it is shown.

Right now CShakeView passes its ShakeStopCallback to activity.addListener. BaseActivity keeps that in its general listeners list, which probably fires only on destroy. So the sensor registration lives for as long as the activity exists, including while it is stopped. Starting again already has a per-view hook, dataCallback (ShakeStartCallback), which reapplies on resume. Stopping has no matching hook. I'll add a single stopListener field next to dataCallback and reloadCallback, because the shown view owns these hooks one at a time. I'll override onStop to call super and then stopListener.onDestroy(), guarding for null because most views set none. Then the view can assign the field directly.

While I'm in the view, a new shake should hide the previous result card before loading, so stale content isn't left showing. The test should get one card of each of the four types and check that tapping each opens its action. It should then pause and stop the activity, confirm a strong shake does nothing, and confirm shakes work again after resume.